The self-service bank card change screen lacks test coverage for one of its checks. When a user opens the card-change form, supplies both identity photos from the album, and enters their current card number as the "new" card together with a branch address, submitting should be refused with the message "新银行卡号和原银行卡号重复". Nothing guards that behaviour today, so a regression could let users resubmit their existing card as a change request without noticing. We want a test pinning down that the commit button is enabled once the form is filled and that the duplicate-card refusal appears.

The existing SelfServiceTest covers the self-service menu: each item asks for the login password and opens with the account's data, and the tip is shown on later visits. Nothing exercises SelfService_BankCard itself. That screen receives the current card number through the "bankNo" extra, asks for two identity photos (the shenfenzheng0002 and shenfenzheng0004 buttons), a new card number and a branch address, and only then enables shenfenzhengcommit01. When the new number matches the old one it should show a dialog with "新银行卡号和原银行卡号重复". I want to pin that rule down, because it is the one validation that depends on data passed in from outside.

To reach the commit button honestly I have to fill the form the way a user does rather than poking private fields. For the photos, each button opens a chooser dialog; I click "从相册选择" via Screens.find on Screens.dialog(), then use Robolectric's shadowOf(screen) to take the next started-for-result intent and feed back RESULT_OK with a Uri pointing at a real file. The screen probably decodes the image, so a placeholder Uri is risky; I write a tiny 8×8 ARGB bitmap compressed as JPEG into the activity's cache directory and use Uri.fromFile. Screens.settle() after each result lets any loading finish before the next click.

The card number comes from BackendServer.state().users.get("alice").bankNo after logging in as alice, so the test stays in step with the fixture instead of hardcoding a number. I start the activity with an explicit Intent built from RuntimeEnvironment.getApplication() carrying that extra, matching how the menu would launch it. The address text is arbitrary but non-empty.

The test asserts two things: that shenfenzhengcommit01 is enabled once everything is filled, so a failure points at form gating rather than the duplicate check, and that after clicking, the dialog contains the duplicate message. This needs extra imports (Activity, Bitmap, Uri, EditText, RuntimeEnvironment, File, FileOutputStream, assertTrue, assertNotNull); no production code changes.